The kaasmijn protection lets game tests temporarily protect an area, but only as a block box. The bounds a game test gets for its test field are a floating-point box, so each test has to convert them first. Tests should be able to register their field's bounds directly, and positions on the edges should be judged correctly.

Right now TEST_AREAS is a list of BoundingBox, and protectedAt asks each box whether it isInside the BlockPos. That fits block boxes, but game tests work with an AABB for their field. Converting it to a BoundingBox in every test is extra work and easy to get wrong at the edges. I'll make the list hold AABB instead, so a test can probably add its bounds as they are and remove them again afterwards.

The tricky part is the containment check. An AABB is continuous, and its upper bound is probably exclusive, so testing the block's corner coordinates would still be right on every face for integer-aligned bounds. I'll test Vec3.atCenterOf(pos) instead. A block then counts as protected exactly when its middle lies in the box, which is unambiguous for integer-aligned bounds. Every place that adds to TEST_AREAS still needs a look, because those callers must now pass an AABB. A test should check a block on the lower edge of the bounds, one at the last block before the upper bound, and one just past it, which must not be protected.